LessonVideoActivity extends a base class with an unclear name, b_2, imported from c.d.a.f.a. That makes the screen hard to read and maintain. It should extend the YouTube player's own base activity directly, so it matches the other video screens, and the lesson video and skip-to-exercise flow should keep working as before.

LessonVideoActivity extends b_2 from c.d.a.f.a. The class already uses YouTubePlayerView from com.google.android.youtube.player, and its doc comment says it shows a lesson video. So b_2 is probably the player library's YouTubeBaseActivity under an unclear name. That base class is what lets a YouTubePlayerView initialize inside an activity. I'll import YouTubeBaseActivity and extend it by name. I won't wrap b_2 or alias it, because the other video screens get the same substitution: ListPostDetailsActivity, PostDetailsActivity, YtubeGeneralActivity and StLessonVideoActivity. PostDetailsActivity, YtubeGeneralActivity and StLessonVideoActivity also change d_2 fields to YouTubePlayer.

This file has no d_2 field to retype. The h_2 import from c.d.d.w.b0 is unrelated, so it stays. Before dropping the b_2 import I still need to check that nothing else in the class refers to b_2. A test should confirm that the activity still builds and starts, and that the skip button still moves to the exercise whether or not a video loads.